The on-screen controller talks to the main camera handler entirely through bare integers: it sends, removes and checks messages such as 8, 13, 51, 114, 122 and dozens of others. Without looking up each number it is impossible to tell which message is meant, and the comments repeat the same numbers. The controller should use the named message identifiers that CameraGlobalType is meant to provide, and its comments should name those messages too. Every message sent, removed or checked must keep exactly the same value and order, so behaviour does not change.

Every interaction between this controller and mMainHandler uses a raw literal. Some examples: the thumbnail animation listener sends 75 when it finishes. The settings, effects, scene, modes and brightness refusals send 118, 125, 43, 119 and 128. Opening the brightness dialog sends 121, and every close path sends 122. hideStatusSet sends 51 when updateFlash is true, and many places call removeMessages(8). The zoom slider sends 64 with the level as arg1, then 110 on up or cancel. The camera switch guard checks hasMessages(115) and hasMessages(114) before choosing one of them. The capture callbacks send 66, 65, 67, 26 and 27. The comments mention "message 8", "message 41" and "message 120", so a reader has to know the numbers to follow the logic.

This is a readability problem, not a functional one. The handler dispatches on Message.what, which is an int. Constant names in the shared globals class would say at the call site what each message means. I will use the message identifiers on CameraGlobalType, which probably already defines them. The file already depends on that class for FLASH, ZOOM_MAX_VALUE and the SETTING_* values, so it is the natural home. Nothing else in the project needs to change for this, but I still need to open CameraGlobalType and confirm that each name exists and carries exactly the literal it replaces. For example, FADE_OUT must be 8, UPDATE_FOCUSVIEW 13, RELEASE_CAM_LOCK 122, ENABLE_FRONT_CAMERA 114 and ENABLE_BACK_CAMERA 115.

I am not switching to an enum or a wrapper around the handler. Handler, obtainMessage and hasMessages all take plain ints. An enum would need an ordinal or value conversion at every call and in the handler's switch, which adds risk for no gain. Named int constants keep the handler's dispatch untouched.

Some details need care. Pairs must stay paired: where a message is removed and then re-sent, as UPDATE_RECORD_TIME is in the recording-time toggle, or FADE_OUT is sent elsewhere and removed here, both sides must use the same constant. The camera switch has to keep its logic intact. A back camera sends the front-switch message, otherwise the back-switch one, and the guard checks both. The mode switch still passes getModesValueEntries()[position] as arg1, and brightness still sends an Integer obj. The ternary in onCameraModeSwitch must map true to the still-camera message (73) and false to the camcorder one (31). One name needs a closer look: FLASH_CANNOT_ADJUST_VIDEO is used for both flash refusal branches. That matches the old behaviour, because both sent 53, but the name may read oddly in the first branch. Comments that cite message numbers should name the messages instead. I am leaving the other literals, such as camera mode 8, mode 5 and sceneMode 6, as they are. They are setting values, not message ids, and are outside this cleanup.

Call order matters as well. updateController still runs before CAMERA_PARAMETER_CHANGE is posted in hideStatusSet. The two flash refusal sends stay in the same sequence. In notifySettingsClicked, CAMERA_PARAMETER_CHANGE still goes out before RESTART_PREVIEW.

For testing, the most useful check pins each constant to its old value. A small unit test asserting, for instance, FADE_OUT == 8, UPDATE_FOCUSVIEW == 13, CHANGE_BRIGHTNESS == 120, ZOOM_TO == 64 and STOP_SMOOTH_ZOOM == 110 would catch a silent renumbering. Beyond that, a handler-level test could record the what values posted during a settings refusal, a brightness open and close, a zoom drag and a camera switch, and compare them with the previous sequence.